The tab-switching test for the index screen is noisy and fragile. It builds the activity by hand, clicks each of the four tab buttons, waits on a condition that is always true, checks a hard-coded child count, and prints the text of the whole view tree to stdout. It should instead use the shared test helpers, loop over the expected tab layouts, and produce no debug output.

Right now `startsOnHomeAndSwitchesThroughTheFourTabs` builds an `ActivityController<IndexActivity>` through `Robolectric.buildActivity(...).setup()` itself. It asserts that `linear_index_tab_base` has exactly 4 children, then for each index calls `performClick()` on the tab child and follows it with `waitFor(() -> true)`. Since that condition is always true, the call synchronises nothing. After that it checks the pager position, the tab's selected state, and whether the layout id is shown. At the end it prints `texts(...)` of the decor view, which is leftover debugging.

My plan is to rely on the `AppTestBase` helpers, `startIndex()` to launch the activity and `showTab(activity, i)` to select a tab. I still need to check that `showTab` returns a view I can call `findViewById` on, and that it really waits for the tab to settle instead of only clicking. With those, the loop can run over `layoutIds.length`, so the expected-layout array controls the count and the separate count assertion goes away. I'll look up each tab's marker id on the view that `showTab` returns, not on the whole activity, which keeps the check tied to that tab. The pager index and selected-state assertions stay, along with the initial check that `getCurrentItem()` is 0. The Robolectric imports go because nothing uses them anymore, and so does the println.